The roster wrapper keeps its Smack Roster in a field named `connection`, and its class comment says the listener is registered on "that connection". This is misleading, because the object is a roster and not an XMPP connection. Readers of the wrapper and of the roster change listener then have to check what they are really calling. The naming should say what the object is, with no change in behaviour.

AsmackRoster takes a Smack Roster in its constructor and keeps it in a package-visible field called `connection`. It registers the RosterChangeListener on it, and getPresence calls `connection.getPresence(address)`. The class comment and the field name suggest a connection object, which is wrong. RosterChangeListener reaches into `owner.connection` for getEntry and getPresence, so the misleading name leaks there too. I'll rename the field and the constructor parameter to `roster` and fix the comment. Since the field is package-private, every `owner.connection` use in RosterChangeListener must move to `owner.roster`. Other code in the package may also touch the field, which still needs a search. While in getPresence, I'll drop the temporary `presence` local and return the new AccountPresence directly. The null handling stays as it is: an unknown address still yields type -1 and an empty status.

Nothing about behaviour should change, so a test only needs to pin the existing contract. Construction should register a listener on the roster. getPresence on an address with no presence should return type -1 and an empty status. A known presence should still map through PresenceMapper.